The Wear OS sleep listener service is declared to have its presence repository supplied by dependency injection, but the service component never provides it. The service's wearosDelegate field is therefore never filled, so the Wear OS listener cannot reach presence data. The service component should inject the presence repository into this service the same way it already injects the other services.

ServiceComponentImpl already implements one injector interface per service: the notification stream, the APK download, the four tiles and PresenceForegroundServiceInjector. Each has an inject method that pulls providers from appComponent. WearosSleepService, which is being moved onto the library's WearableListenerService, holds a public PresenceRepository wearosDelegate and calls into WearosSleepServiceInjector. The component does not implement that interface. This means Hilt's cast in the service's inject path probably fails, or the delegate stays null.

I add WearosSleepServiceInjector to the implements list next to PresenceForegroundServiceInjector. I also add an injectWearosSleepService override that sets service.wearosDelegate from appComponent.presenceRepositoryProvider.get(), cast to PresenceRepository, and I import WearosSleepService. Only the repository is injected. The scope, binder and handler thread stay owned by the service and the library, so there is nothing else to wire here. The service's inject-once guard should keep repeated onCreate calls from re-injecting. I still need to check that presenceRepositoryProvider is a singleton-scoped binding on AppComponentImpl. A test should create the service through the component and assert that wearosDelegate is non-null and is the same repository instance the app component hands out.